The hot-topic detail screen loads its product list from the server, but no products ever appear; only the header picture shows. Loading more pages also seems to refetch the same page. The screen should show the products it receives, keep adding them as the user pulls for more, and stop offering more once the last page has arrived.

Right now the adapter is built as HotProductAdapter(this, null). Also, initViews() runs before products is created, so even handing the list over at that point would pass null. showProducts only sets the header picture through adapter.setHeaderPic(result.getPic()) and never reads result.getProductlist(), so the grid stays empty. pageIndex is never advanced after a load-more succeeds, so each pull probably asks for the same page again. noMore is never set here either, so the screen never learns the list is exhausted. My fix is to create products before initViews() and give the adapter that same list. Then showProducts appends each page into it, so the shared reference stays valid rather than being swapped out.

The page counter goes up only on a successful load-more. I put it in the isLoadMore() branch next to finishPull. That way the first request stays at page 1 and a failed pull does not skip a page. A null page list counts as the end, and so does a page shorter than PAGE_SIZE. A full final page costs one extra empty fetch, which I accept. I still need to check whether the adapter has to be told about the change after the addAll, probably through notifyDataSetChanged inside setHeaderPic or an explicit call. A test should load the screen against the stub server and check that items show up after the first page. It should also check that a pull fetches page 2 and that a short page sets noMore.